On a bring-your-own-device program page (for example Mint SIM), tapping a device in the devices row crashes the app instead of opening anything. Selecting a device there should open that device's own page, showing the device and its listings, so users can go from a carrier program to buying a phone for it.

Right now ByodActivity.onProductSelected just throws an IllegalArgumentException with "Implement onProductSelected", so any tap on a product in the BYOD screen's list kills the activity. The screen already renders the program's about text and a devices row with the lowest asking price. What's missing is the navigation. DeviceActivity.startActivity already takes a slug and a key, so I'll call it with product.getSlug(), the screen's getKey() and true, rather than building an intent by hand. I'm ignoring isAdditional for now, since this screen probably never distinguishes additional selections. The meaning of the trailing boolean still needs a look against how other callers use it.

In DeviceJobTest I'll extend the Mint SIM case. After the screen settles, it finds the first ProductRecyclerView in the view tree and clicks the item at adapter position 0. Then it reads the next started activity from the application shadow and asserts that ExternalActivity.EXTRA_DATA is "pixel-8". Finally it launches DeviceActivity with that intent and waits for "Pixel 8" and "1 listing". That covers both the slug handoff and the fact that the device page actually loads.